The screen tests only confirm that a freshly opened screen shows no blank buttons. Nothing checks that its controls are actually in reach of the user, so a layout could push actions out of reach and every test would still pass. This treatment-editing screen should be held to that standard too.

Right now the treatment test builds BridgePrescriptionTreatmentActivity from the engine's PW_EditTreatment payload. It runs assertNoBlankButtons and then saves through the action_save menu item. That proves the buttons have labels. It says nothing about whether a user can reach them. I want one shared reachability check living next to assertNoBlankButtons in the com.dornebex.albusair test helpers. I'd rather not hand-write bounds checks in each test, because the same call also goes into ManifestActivitiesTest and the other screen tests, and one rule keeps them consistent.

I call it straight after assertNoBlankButtons, on the screen just returned by setup().get(), so it judges the initial layout before any click changes state. This screen saves from the toolbar menu, not a plain button. The helper probably has to cope with controls that are not inside the content view, and I still need to check that. A test should fail if an actionable control on this screen falls outside what the user can reach, and should pass on the current layout.